The payment input mask puts separators in the wrong place when the text already goes past a separator's position, for example after pasting digits or deleting a separator. With mask "00/00", "1234" becomes "1234/" instead of "12/34". Separators should always sit at their mask positions.

`applyMask` walks the mask entries. For each non-digit entry, it checks the buffer character at that index. If the character is missing or differs from the separator, it calls `buffer.add(entry.value)`, which always appends to the end. That gives the right result only while the user types one digit at a time, because the buffer length then equals the separator's index. When digits already fill that slot, as with pasted "1234" or a deleted "/", the separator lands after the last digit and the digits stay unshifted. I'll insert at `entry.index` instead, so the later characters move right. This also keeps the documented "12" → "12/" case, since index equals size there.

One edge case needs checking. `add(index, …)` throws if the index is beyond the buffer size. So I need to confirm that the loop never reaches a separator whose index is more than one past the end, for example a "1" buffer hitting index 2. The doc comment should describe insertion rather than appending. Tests should cover "12" → "12/", "1234" → "12/34", and an already-correct "12/34" staying unchanged.